In FollowManagerViewModel, the public shared flow that signals whether the follow list is empty is named `a`. That name says nothing about what the flow carries, so screens that collect it are hard to read. Give it a descriptive name and keep its behaviour unchanged.

FollowManagerViewModel holds a `MutableSharedFlow<Boolean>` called `a`. After the follow data is loaded, it emits `followData.isNullOrEmpty()` on that flow. A nearby comment says that changes to followData need `adapter.submit` and the empty view to be set, so the flow is clearly the signal for showing or hiding an empty state. The name `a` hides that purpose. I'll rename it to `emptyFlow` and change nothing else: it keeps the same type, the same place in the request callback, and the same emitted value.

Because `a` is a public `var`, anything that collects it breaks at compile time after the rename. The fragment or activity that observes it, probably the follow-manager screen, still needs checking so its collector uses the new name. A rename alone is not something a test should target. Any existing check that an empty result emits true and a non-empty one emits false should still pass.